The remaining complexometer credits come out too high whenever component costs have fractional parts. Each optics and suspension cost drops its fraction before it is subtracted, so fractional costs never count against the player and credits leak. The fractional parts of those costs should reduce the remaining credits, so the budget reflects what the chosen components really cost.

The method starts from DetectorSite.getComplexometerCredits(). It takes off the vacuum, depth and cooling complexity. Then it subtracts the laser, mirror material, surface quality, mass and stage-count complexities, each cast to long before the subtraction. The cast truncates every term, and the comment above them says so: the fractions never add up. If I drop the casts, the compound -= on the long running total works out the difference first and then narrows it. A cost of 2.5 taken from 10 then leaves 7 instead of 8. This is probably the simplest fix, and it needs no change to the getters. The cast on getComplexometerCredits() is probably redundant, but a plain assignment to long, unlike -=, does not narrow implicitly and compiles only if the getter returns an integral type, so I remove it too only if it does. I also drop the stale comment.

Narrowing truncates toward zero, so a result that would fall just below zero, such as -0.5, becomes 0. That edge needs a look if negative credits matter elsewhere. A test should feed in fractional optics and suspension costs and pin down the exact remaining credits, which should now be lower than under the old per-term truncation.